Several screens read theme values from the AppTheme class under names it does not provide. They expect the accent and text-colour locals under lower-case names, a red for the LIVE badge, a text colour for buttons filled with the default primary, the current palette under another accessor name, and an on-colour lookup as a getter. As a result those screens do not compile. AppTheme should answer to all of these names.

Today AppTheme defines LocalTextColors and LocalAccentColors as static composition locals. It has colors(), which returns ThemeColors.current(), and it has onColorFor. The screens call these under other names: accentColor, localTextColors, palette(), getOnColorFor. They also want two plain colour constants. I will add these names as aliases that point at the existing objects and do not create new locals. If accentColor were a second staticCompositionLocalOf, nothing would provide it, so a screen would read the default instead of what IPTVPlayerTheme provides. The aliases must be the same instances.

LIVE_COLOR is just AppColors.ColorError. BUTTON_TEXT is onColorFor(AppColors.ColorPrimary), computed once when the class loads. It therefore does not follow a runtime theme override, which is acceptable only for buttons filled with the fixed default primary. palette() and getOnColorFor just delegate. ThemeColors and AppColorPalette are getting matching aliases. A test should check that accentColor is the same object as LocalAccentColors and localTextColors is the same object as LocalTextColors, and that BUTTON_TEXT equals onColorFor(ColorPrimary).